Data-binding classes load URL images through several different helpers, such as ImageBindingAdapter, BindingAdapters, BindingUtils, ImageLoader and assorted ForecastViewBinder copies in other packages. This binding uses ImageBindingAdapter. Image loading should go through one shared helper so behaviour stays consistent and there is one place to maintain.

UrlImagesBinding's executeBindings calls ImageBindingAdapter.loadImage for ivPos5 when dirty bits 0x6 are set (url5 or invalidate-all). It calls it for ivPos6 when bits 0x5 are set (url6 or invalidate-all). Other bindings do the same job through their own helpers, so image loading is scattered. I'm pointing this class at the shared cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder, just as the sibling bindings are moving to it. The other option would be to keep ImageBindingAdapter and make it delegate, but that leaves the redundant layer in place. I'm keeping the dirty-flag masks and the buildKey call untouched.

The edge case is null URLs. The current code passes them straight to loadImage, and the new helper must handle null the same way, probably by clearing or leaving a placeholder. I still need to check that its loadImage takes (ImageView, String). A test should confirm that setting only url6 loads ivPos6 but not ivPos5, that invalidate-all loads both, and that a null URL does not crash.